In the message list fragment, link clicks are handled even when the fragment is added but paused, unlike every other event handler. Join events bound to a session are filtered by comparing the session id with the message's id, so matching events get dropped. Both handlers should respect fragment state and session consistently.

In onLinkClickEvent the guard uses `!isAdded && !isResumed`. That bails out only when the fragment is neither added nor resumed, so a fragment that is added but paused still processes link clicks. The comment there even notes it differs from the other handlers. That matters because the handled flag is set once a link is processed. A paused fragment lower in the back stack could consume the click before the visible one sees it. Switching to `||` makes it return unless the fragment is both added and resumed, matching the others. I'll rewrite the comment to say the same.

In the join-event handler, when sessionId is non-empty, it compares sessionId against `entry?.messageId`. A session id will essentially never equal a message id, so events for this session are ignored. It should compare against `entry?.sessionId`. A null entry still mismatches and returns, and with no sessionId every event is still handled. Tests should cover a paused-but-added fragment ignoring link clicks, and a join event for the bound session being processed while other sessions are skipped.